The workspace detail adapter talks to RxJava through short, unclear names: the type returned by its click and sort-order accessors, the subscribe call on the order relay, and the handler arguments passed with it. Nobody can tell what these do without digging, which makes the adapter and its callers hard to read and maintain. It should use the ordinary, readable RxJava names, with behaviour unchanged.

Right now the adapter imports si.t_2 and yi.a_2. It returns its itemClicks and orderRelay relays as t_2, and in the header bind it calls n0 on orderRelay with a lambda plus a_2.e, a_2.c_4 and a_2.e(). The lambda switches on WorkspaceSort to set the sortOrder label. The names carry no meaning. The surrounding files show the same pattern mapping to RxJava 2: t_2 is Observable, n0 is the four-argument subscribe, and the three handlers are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I apply that same mapping here, so the adapter matches those files and keeps the same subscribe overload instead of switching to a shorter one.

Both accessors now return Observable. The relays are PublishRelay, which extends Observable, so nothing changes for callers except readable types. Any remaining short calls elsewhere in the project still need a look. The check is mostly that it compiles and behaves the same. A test should confirm that a sort value pushed through getOrderRelay updates the header's label text, and that item clicks still reach subscribers. An error should probably still reach the global error path, as it does with ON_ERROR_MISSING.